EmailVerificationActivity is currently wired for injection in a different activity graph from the one that now hosts the preferences and billing screens. The component containing PrefsActivity and BillingActivity has no injector entry for it. An email verification screen opened from that side of the app therefore cannot be injected and would come up without its navigation base, behavior factory and subscription manager. The activity should be registered in this component, get the same nav-drawer and behavior setup as the other nav activities there, and also get its one screen-specific dependency. It should no longer be registered in the old graph.

The component implementation here holds a set of factory providers, including customerDataMainActivityFactoryProvider, billingActivityFactoryProvider and prefsActivityFactoryProvider. It publishes them through a map keyed by activity class, and the final entries are CustomerDataMainActivity, BillingActivity and PrefsActivity. EmailVerificationActivity has no entry. Its provider field, its map entry and its EmailVerificationSubcomponentBuilder all live in the other ActivityInjectors, next to PackDetailsActivity and BookingActivity. I am moving the screen, so those three pieces come out of the old class, and the subcomponent interface moves into app.di2 as EmailVerificationSubcomponent, with a nested EmailVerificationSubcomponentBuilder that extends AndroidInjector.Factory.

In this class the mechanics follow the prefs pattern. I add an emailVerificationActivityFactoryProvider field. I initialise it right after the billing provider with an anonymous Provider that returns a new EmailVerificationSubcomponentBuilder bound to componentImp. Then I add a map entry for quadalia.myo2.emailverification.EmailVerificationActivity after PrefsActivity. The builder mirrors the prefs one. The Object overload casts and delegates to the typed create, which null-checks the seed and returns a new EmailVerificationActivityInjector. Keeping the same builder shape means the map lookup and the Factory contract behave exactly like the neighbouring entries.

The injector itself is the real decision. I could model it on the prefs injector, but the activity is a nav activity, so I follow the BookingActivity order instead. First component.injectBaseNavActivity sets the base nav-drawer and NavActivity fields. Next, BehaviorInjector.injectFactory receives a NavActivityBehavior.Factory. Last comes the screen's own field, navigation, set from subscriptionManagerProvider and cast to SubscriptionManager. The name "navigation" for a SubscriptionManager is unclear to me, and I keep it as the activity declares it. I put factory construction in a private createPresenterArgs. It builds a new Factory on every call, with the constructor's positional arguments in order: repositories, response service, reauth checker, no-connection alert, progress handler, permission requester, navigation helper, the created service provider, and a fresh NavResultResolver. I keep a fresh resolver per injection because sharing one across activity instances would probably leak navigation results between screens.

On edge cases: the injector receives the instance but does not keep it, which is fine because inject is called with the instance again. The untyped inject(Object) casts, so a wrong type fails at the cast, as in the other injectors. The two injection steps each fetch their dependencies from the component on their own, so nothing passes between them and their order only affects which fields are set first. The builder's null check guards against a null seed before any injector is built.

Beyond this class, several things need a look. The old ActivityInjectors must lose its provider field, its initialisation, its map entry and its builder, or the two graphs will disagree. Any imports of the old EmailVerificationSubcomponent need to point at app.di2. Whatever code launches EmailVerificationActivity probably has to be reachable from this component's injector, and I still need to confirm that.

A test should pin down four things. The map returns a factory for EmailVerificationActivity.class. Creating through the Object overload yields an injector. Injecting an activity sets the base nav fields, installs a behavior factory and sets navigation to the component's SubscriptionManager. Two injections get distinct NavResultResolver instances.